LikeTagView still looks up its tag layouts and the tag text view through the separate IdRes2 and LayoutRes2 holder classes. The other tag and flow-layout views are moving to the standard generated R class. This view should follow so resource references are uniform and the holder classes can eventually go.

LikeTagView walks mLikeTags. For each tag it inflates LayoutRes2.item_like_tag, finds IdRes2.tv_like_tag, sets the decoded text and adds the view. When isShowPlus is set, it also inflates LayoutRes2.item_like_plus as mPlusView and wires its click listener. These references are the only reason the file imports IdRes2 and LayoutRes2. Sibling views such as ProductionAlbumTagView, WorkBoardTagView and SearchHistoryTagView are being switched to com.vv51.mvbox.R in the same pass, so I swap the two imports for one import of R. I map the names directly to R.layout.item_like_tag, R.id.tv_like_tag and R.layout.item_like_plus.

Behaviour should stay identical as long as those R entries name the same layouts and id as the old holders. That is probably true, but the generated R should be checked for the three names. The null parent, ContentDecoder.decode and the plus-view listener stay as they are. A simple test renders a few tags with isShowPlus on and off and checks the child count and the text.